Backend calls authenticate with a bearer token that lives only in a standalone in-memory holder. It starts empty and knows nothing of the signed-in session. Calls should instead carry the session's own token. A token the backend renews should go back to the session, so a signed-in customer keeps it.

Today LocalStore keeps its own volatile String. getToken returns whatever was last stored, and setToken overwrites it, with null clearing it. NetworkModule.provideTokenStore builds a fresh LocalStore with no arguments. Nothing ties that value to the login state that AuthDao tracks. The request handler attaches the bearer token only when the store holds a non-empty one, so a signed-in customer's calls can go out unauthenticated. I want LocalStore to delegate to AuthDao: reads go to getSessionToken, writes go to updateSessionToken. AuthDao then decides whether to keep a renewed token, which it does for a signed-in customer. I prefer this to copying the token into the holder at login, because a copy can drift from the session.

NetworkModule needs the AuthDao. I'll pass it a Provider so AppComponent2 can build the module before its authDaoProvider field resolves. The request handler should also read the renewed token from a response header and hand it to the token store. A test should check that the bearer header follows the session token. It should also check that a renewed header reaches AuthDao, and that an absent header leaves the session untouched.